The conversation screen's message list is hard to work on because its names describe the wrong things. The check for whether the newest message is on screen is named as if it were about selection. The flag that makes the header photo clickable reads as "selection mode", when it really means the contact has a name. The per-row flag for an active selection filter is misspelled and vaguely named. The doc comment even states the wrong click rule. I want the names and comments to say what the code actually does, with no change in behaviour, so the next bug fix here doesn't start from a false picture.

In MessageListView, isSelecting() returns true when layoutManager.findFirstVisibleItemPosition() is 0. That has nothing to do with selection. The presenter polls it every second before marking the conversation read, and also uses it when matching incoming numbers, so it really answers "is the newest message in view". Position 0 is probably the newest row. The setHeader flag, called showSelectPhoto here, selectAvailable in the adapter and stored as selectionMode, only feeds one expression in the holder's bind: the photo is clickable when there is no selection filter and that flag is set. Judging by the contact-related callers, it means the contact has a name. The "filted" parameter is simply whether a selection filter exists. It disables the address text and blocks photo clicks. The doc comment says the photo is clickable "only in selection mode", which inverts the real rule.

I'm treating this as a pure rename and not restructuring anything. I'll rename the method to isNewestMessageVisible. I'll carry a single hasName name from setHeader through setPhotoLoader to the adapter field and into bind, rename filted to selecting, and rewrite both comments to state the rule: the text is disabled while selecting, and the photo is clickable only outside selection and when there is a name. The logic stays identical. That means the clickable expression stays !selecting && hasName, setEnabled still takes the negated selection flag, and a null selectionFilter still means nothing is selected. Moving the click rule elsewhere, or deriving hasName inside the adapter, would mix a behaviour change into what should be a readable rename.

This touches more than the one file. ConversationView declares isSelecting and setHeader, so its declarations and every other implementation need the new names. The presenter calls the visibility check in its periodic read marker and in matchesNumber. While I'm there, the contract's other misnamed methods follow the same treatment, such as showContact becoming showSims and canSend becoming clearSelection, along with the fragment's overrides and method references. I still need to check the setHeader call site to confirm the value passed really is "contact has a name", so the new name isn't just a different lie.

Tests should pin down that nothing observable moves. A bound row's photo should be clickable and long-clickable only when no selection filter is set and hasName is true. The address text should be disabled whenever a filter is set. isNewestMessageVisible should be true only when the first visible position is 0. The presenter should mark the conversation read only when that check returns true.